When a service name carries a query string, such as "service/pelvirio/message/send?token=t", ServiceCaller fails to find that service's configured server and probably falls back to the default one. The part before the "?" should select the server. Concurrent first calls should also see fully parsed configuration.

Today, when the uri has a "?" after position 0, the lookup key becomes uri.substring(index), which is the query part, for example "?id=1". The key in serviceaps is the bare path, so the lookup misses, and the call probably goes to defaulturl instead of the mapped server. The fix is to take the text before the "?", using substring(0, index), so the key is "user/login". I keep the index > 0 guard, so a uri that starts with "?" is still looked up whole. The comment has to be corrected to match.

While I'm here, I'm making checkInit and init synchronized. init assigns servicecallerdomain before parsing. Without a lock, a second thread in checkInit can see a non-null domain whose serviceaps are not filled yet, or two threads can both start parsing. A per-field volatile would not close that window, so I'm locking the methods. A test should inject a domain through reflection that has different default and mapped URLs. It should then check that a query-bearing name resolves to the mapped host with the query kept, and call refresh afterwards.